On the borrow and return screens, the C5 scan-data receiver is registered once when the screen is created and then left registered while the screen sits paused behind another screen. Only a flag stops it from acting on scans that arrive in the background. I want each screen's C5 scan listener to be active only while that screen is in the foreground, the same way its other scan receiver already is. A scan should reach only the visible screen.

Right now `newInstanceReveiver()` builds `mScanDataReceiver` in `onCreate`, and `C5BroadcastReceiver.registerReceiver` runs right after it. That receiver stays registered through every pause. A `resumed` boolean is set in `onResume` and cleared in `onPause`, and the `com.android.scancontext` handler checks it before it fills the text field and calls `toConfirm` or `toSearch`. So a paused screen still gets every scan and has to discard it. This happens while, for example, the second borrow screen is in front of the first. `mReceiver` and the EventBus subscription already follow onResume/onPause, so the C5 receiver is the one part with a different lifetime.

I'll move the registration into `onResume`, next to the EventBus registration. I'll call `C5BroadcastReceiver.unRegisterReceiver(mScanDataReceiver)` in `onPause`, and then remove the `resumed` flag and its check. I prefer this to keeping the flag because the registration itself then enforces the foreground-only rule, and the screen holds no receiver while it is hidden. `onCreate` always runs `newInstanceReveiver()` before the first `onResume`, so the receiver is never null when it gets registered. I'll apply the same change to all four borrow/return activities and update the comments that describe the old onCreate-to-onDestroy lifetime.

Some things still need a look. If any `onDestroy` also unregisters this receiver, it would then unregister it a second time. I also need to check how `C5BroadcastReceiver.unRegisterReceiver` behaves with a receiver that is not registered. Tests should check three things: a scan made while another screen is on top does not change the paused screen's field or start a lookup; scans work again after resume; and repeated pause/resume cycles never handle one scan twice.